When the player bumps an item block and it releases a star or a diamond, the code makes an extra call whose result is never used. This is wasted work on a gameplay path that can run often. The reveal should behave exactly as now, just without that leftover call.

In ItemBlock, the branches for "star" and "diamond" each play collectSound. Each then calls org.andengine.d.a.a.d.a with a set of numbers, a false flag and two shorts. Star passes 1.0f in the second position and diamond passes 0.6f. The return value is thrown away. After that, each branch builds a StarSensorBase or DiamondSensorBase from textures and the vertexBufferManager, and the star is attached to entityLayer. Judging by its arguments, the helper probably only builds a fixture or physics definition object. If so, nothing reads the result and the call has no visible effect beyond an allocation.

I plan to delete both calls instead of keeping the results. Neither sensor constructor takes them, and the sensors presumably set up their own bodies. I still need to check that the helper has no side effect such as registering global state. If it has none, a test should confirm that a star or diamond still spawns at the same offset, plays the same sounds and triggers once as before.